PotRow declares its own private width and height helpers that return the parent indicator's border size, and these collide with the width and height accessors it probably inherits through AnimatedGroup. The row should build cleanly and keep its own actor size reachable, while still laying out its labels and coin icon against the parent's border.

Right now layoutRow, centerVertically and centerVerticallyIcon all call private getWidth() and getHeight(), which cast getParent() to BigPotIndicator and return borderWidth() and borderHeight(). If AnimatedGroup ultimately extends a scene-graph actor with public getWidth/getHeight, which seems likely, Java rejects a private method with the same signature as one that weakens access. Even if it compiled, the name would hide the row's real size behind the parent's border, which would confuse any caller expecting the actor's own dimensions. Renaming the two helpers to getRowWidth and getRowHeight removes the collision without changing the layout math. Xdiv2 and the vertical centering still use the border values exactly as before.

I prefer renaming over deleting the helpers and using the inherited size. The row's own width is not the border width, and the layout comment's example assumes a border of 400. Other call sites of the old names still need a look, though as private methods they should only be in this class. A test should check that row positions still match the border-based values, for example the comment's example giving x1 85.